Each Robolectric test class for the library, settings, sign-in dialog and in-app browser repeats the same host setup. Before each test it starts the stub server over stubs/server-data and mounts a card with room for folios. After each test it stops the server and clears the library's folios from the shared database. Most of these classes also build the same launcher intent to open the library. I want one shared place that gives every test this host and the library start, so new tests stay short. Some tests also need a way to copy a whole folder.

Right now TestHost is a final utility class with a private constructor. It has static helpers: startStubServer, mountStorage, idleUntil and forgetFolios. LibraryActivityTest, InAppBrowserActivityTest, SettingsActivityTest and SignInDialogTest each keep their own StubServer field. Each has a @Before that starts the server and mounts storage, and an @After that stops the server and calls forgetFolios. LibraryActivityTest has a private startLibrary that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for LibraryActivity and runs it through Robolectric.buildActivity(...).setup(). The other three inline that same intent. Every copy has to be kept in step by hand.

I'll make TestHost a JUnit ExternalResource. before() starts the stub server, keeps it in a field and mounts storage on RuntimeEnvironment.getApplication(). after() stops the server and then forgets the folios. Each test class then declares a single public final @Rule field. The private constructor goes and the default public one takes its place. A common base class is the other obvious route, but it would tie every test to one superclass just for setup. A rule composes with the RobolectricTestRunner the tests already use and leaves the existing static helpers callable as before. startLibrary moves onto TestHost as a public static method, so all four classes open the library the same way the launcher would. The now-unused Intent, Robolectric, StubServer, Before and After imports go from the test classes.

One constraint is that ExternalResource.after() cannot throw checked exceptions, but forgetFolios declares Exception. I'll wrap it in a RuntimeException so a failure still surfaces. The order stays as the old @After had it: stop, then forget. ExternalResource only runs after() when before() returned normally, so a null _server is not reached there. I'm also adding a static recursive copy(from, to). It makes the target directories and uses Files.copy for files, probably for tests that need a folder tree copied into place. It assumes the source directory exists, since listFiles would give null otherwise.

For checks, the four existing test classes should pass unchanged in behaviour with the rule in place. The rule field must be public for JUnit to accept it. A later test should still see an empty library, which shows that after() really runs.